Fragments built on BaseFragment are littered with `!!` assertions on the shared context (`mContext`) and network helper (`nwHelper`). LoginFragment shows this when setting up the Facebook button, showing login error dialogs, opening the pay-on-web link and toasting the maintenance message. These values are always present while a fragment is in use, but their nullable types force every caller to assert. That adds noise and compiler warnings, and hides where nullability actually matters. The base class should expose them as non-null, and subclass code should use them directly, with unchanged behaviour.

Today every LoginFragment call made on `mContext` goes through `!!`. That covers the drawable and the four dimension lookups in `onActivityCreated`, the `title_login_err` string in both login error paths, `startActivity` for the pay-on-web intent, and `getString(R.string.maintain_error_message)` in the connection error toast. Yet `mContext` also goes un-asserted to `DialogManager.showPositiveDialog` and `Toast.makeText` in the same calls. So the code already treats it as effectively always set, and the assertions add nothing.

The root cause is the declared type in BaseFragment. While `mContext` and `nwHelper` are nullable, each subclass has to restate `!!`, and the same pattern runs through ConfirmMobileFragment, DuplicateUsernameFragment and RemoveUserFragment. I'll change the declarations in BaseFragment to non-null. Probably that means `lateinit` for the context, assigned where the fragment attaches, and a non-null helper initialised up front. Then I'll strip the now-redundant `!!` from every subclass. Once the types are non-null, leftover `!!` only causes "unnecessary non-null assertion" warnings, so cleaning every call site in one pass keeps the build quiet. I'll leave `preferenceHelper!!` and the `!!` on views and strings alone, because their nullability is a separate question.

An alternative is to drop `mContext` and call `requireContext()` everywhere, or wrap uses in `?.let`. I won't. `requireContext()` would touch far more lines, and it changes which context object helpers like `DialogManager` and `LocalBroadcastManager.getInstance` receive. `?.let` would silently skip dialogs and toasts instead of surfacing a real lifecycle bug. Keeping the field and fixing its type is the smallest change that matches how the code already behaves.

The edge cases are about timing. With `lateinit`, touching `mContext` before it's assigned throws an uninitialized-property exception instead of a NullPointerException. So I need to check that nothing in BaseFragment or its subclasses reads it during construction or before attach. Network callbacks such as the login success and error listeners can fire after the fragment goes away. Their behaviour there depends on whether the field is ever cleared, and I want that unchanged from today, so I'll check how detach handles it. `nwHelper` likewise has to be ready before `initVariables` or `processArguments` run, since ConfirmMobileFragment may call `registerByMobile` from there.

For verification, the project should compile with no new nullability warnings across all BaseFragment subclasses, including files I haven't opened yet. A test or manual pass should confirm the Facebook button still gets its drawable and padding. It should also confirm that a failed login still shows the `title_login_err` dialog, that the pay-on-web path still starts the view intent, and that a connection error still shows the maintenance toast.